The script list screen is wired to a view binding that belongs to a different screen (a password-reset step) and gets built with an extra unexplained argument. It also relies on in-house shims for view lookup and for starting coroutines, with argument orders and trailing flags that are easy to misread. The code that loads and refreshes scripts has no proper way to reach the screen's repository, adapter and list, to stop the refresh spinner, or to switch to the empty state. The screen should use its own binding and the standard AndroidX and coroutine APIs, and it should give that code those hooks.

Today `onCreate` inflates layout 2131427373 and looks up five views one at a time: the empty layout, the FAB, the RecyclerView, the SwipeRefreshLayout and the toolbar. It tracks `missingId` so that a missing view fails with "Missing required view with ID: " plus the resource name. The views are then packed into `ActivityResetPasswordStep3Binding` with a trailing `3`. That class is named for an unrelated screen, so the `3` is probably a kind selector in a shared binding type. Lookup goes through `ViewFinder.findChildViewById(id, view)`, and the load starts with `CoroutineLauncher.launch(scope, null, null, coroutine, 3)`. What those nulls and that `3` mean is unclear from the call site.

The binding is the root of the trouble. Anything that reads the activity's views, such as the refresh path in `MultiActionHandler` or the load job, has to know that a "reset password" binding holds the script list's views. I am giving the screen a dedicated `ScriptListBinding` in `layouts` with named, typed fields (`emptyView`, `fabCreateScript`, `rvScripts`, `swipeRefresh`, `toolbar`) and no kind argument. `MultiActionHandler` already imports that type, so probably its refresh branch expects to find it on the activity. The field type changes with it.

For lookup I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the shim's, so I have to flip every call rather than just rename it. The nesting, the `missingId` bookkeeping and the exception message all stay as they are. For the launch I am calling `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the shim's nulls plus its flag as "use the defaults", so this states the intent directly instead of routing through a mask. The launch still happens exactly once per creation, in the lifecycle scope, which is cancelled on destroy, as the existing comment says. I could keep a thin wrapper around these calls, but it would only reintroduce the indirection I am removing.

The load job and refresh handler also need hooks on the activity, so I am adding several. `getScriptRepository`, `getAdapter` and `getItems` return `store`, `scriptAdapter` and `scripts`. `hideLoading` calls `setRefreshing(false)` on the swipe layout. `showEmptyState(boolean)` sets the empty view to VISIBLE or GONE. When it is told the result is empty while the list still holds rows, it also clears `scripts` and calls `notifyDataSetChanged`, so stale rows from a previous load do not stay on screen behind the empty view. If the list is already empty, it skips the notify. When `empty` is false it leaves the list alone, because the caller fills it. It does not touch the RecyclerView's visibility. The casts on the binding fields are redundant now that the fields are typed, but they do no harm.

The same migration has to happen elsewhere. `ScriptEditActivity` moves to `ViewBindings` with the same argument flip and to `BuildersKt` and the AndroidX `AlertDialog`. `MultiActionHandler` moves to `SupportSQLiteOpenHelper.Factory` and `SwipeRefreshLayout.OnRefreshListener`. `LoadScriptsCoroutine` probably calls the new accessors and needs a look to confirm the names match. Any remaining user of the old binding class for this layout also needs checking.

A test should pin down several things. First, inflating with all five views produces a binding whose fields are those views, with the CoordinatorLayout as the root. Second, removing any one view raises the NullPointerException naming that view's resource. Third, `showEmptyState(true)` with items present shows the empty view and empties the list and adapter, and `showEmptyState(false)` hides the empty view without changing items. Fourth, `hideLoading` leaves the swipe layout not refreshing.